The comments in the Display class are written in a mix of Chinese and Korean. Anyone who reads only English cannot follow the trickier parts: the left-hand mirroring of the item transform, the order in which the transform is built, how the guitar screens map button ids to strings and frets, and the texture layout of the counter and box screens. I want every comment in this file to be in English and to say what the code next to it actually does. Behaviour must not change. This matters because that logic is hard to follow from the code alone.

The code in this file works. The problem is that its comments are split across two languages neither of which most contributors read. Chinese comments explain the perspective wrapper, the trsr helper and the guitar fret logic. Korean comments explain the electric guitar effect field and the Counter and box screen layouts. Several method and accessor names here, such as m_175940_, m_121105_ and m_93228_, are unclear on their own. So the comments are often the only readable statement of intent, for example that one call returns the translation and another the rotation. They have to be in English.

I want to translate rather than delete. Where a comment carries real information I keep it and restate it: the mirroring rule, the T*R*S order, the 0 = open string and 1..20 = pressed fret convention, the id-to-string mapping, and the 0–125 and y=126, 96-high texture regions. Where a comment only restates the line next to it, I shorten it or drop it. Examples are the "保险" note on the `s == -1` continue and the "in theory this never happens" asides in pressIdInItsString.

I have to check each translation against the code rather than carry the old wording over blindly. The mirroring comment says the rotation becomes (x, -y, -z, w). The code builds a Quaternion from -x, y, z and -w, which is the negation of that tuple. q and -q give the same rotation, so the comment stays true and I keep the (x, -y, -z, w) form. The old Chinese rule for pressing said "only id >= top sounds". The code uses `id > top` plus a separate `id == top` branch, and both put the id at the top of the set, so "at or above the top" describes it correctly. The Counter height comment says 222 for six rows, as 166 for four rows plus 56, and the arithmetic holds.

The Korean comment on the `effect` field reads roughly as "effect button when playing the guitar". The field type is Buttons.EffectSwith, and it sits next to a static Buttons.Strum in what is probably the electric guitar screen. So I describe it as the effect switch of the electric guitar. I leave the spelling of the type alone, because renaming it would reach into other code. In the release handler, the old comment said a release must first be removed from heldKeys and otherwise goes to the parent class. I keep that meaning: a release only counts for a key held down on this screen, and any other key falls through to the parent's m_7920_.

Nothing outside comments changes. No identifiers, literals, branches or rendering calls change, so no other file needs touching. Callers of PerspectiveModelWrapper, trsr and the guitar screens see identical behaviour. The only risk is a wrong explanation, which is why I compare each comment with the logic beside it, especially the fret computation `(top % 20) + 1` and the string range `s * 20` to `s * 20 + 19`.

No new behaviour needs a test. What I should confirm is that the file still compiles and that no non-comment token differs, for example by comparing the file with comments stripped. I should also confirm that no Chinese or Korean text is left in the file. A quick in-game check still helps: left-hand item rendering and fret highlighting on both guitar screens should look the same as before.